The opportunity list fragment no longer builds against the shared common library. The way it reads a plugin type's identifier from `PluginType` is out of step with the library's current API, so it cannot decide between the transfer-shop list and the find-shop list. Bring it back in line with the library so it builds, and so both list types still show their own items with their own empty and error views.

Today the fragment compares `PluginType.TransferShop.getId()` and `PluginType.FindShop.getId()` with its `pluginId`. When the transfer id matches, it sets up a `TransferListAdapter`. When the find-shop id matches, it sets up a `SitingListAdapter`. Each gets the shared empty and error layouts. `onViewCreatedComplete` repeats the same two checks, with empty bodies, before the first load. The audit list fragments use the same `PluginType` lookups and are moving to `getValue()` along with other renamed helpers, so the accessor was probably renamed in the common module. I'll follow that rather than add a `getId` alias back into the enum. A second name for the same data would leave callers split across both.

The constant stays on the left of `equals`, so a null `pluginId` still just matches neither branch. I still need to confirm that `getValue()` returns the same strings callers pass in as `pluginId`. If it does not, neither branch fires and no adapter is set in this method. Other callers of the old accessor elsewhere in the project probably need the same update. A test should check that each plugin value selects its matching adapter and that an unknown id selects neither.